The splash screen's callback contract has been reworked into a smaller set of event-style callbacks, and the other startup code already reports to the splash view in those terms. The startup message handler still calls the splash view by its old presentation-style names (showError, setLoading, showMain, showFileContent), so it no longer matches the contract and startup cannot report errors, loading state, completion or home-file content consistently. The handler should report every startup event through the new contract, with the same ordering and meaning as today, so the splash screen behaves as it does now.

The handler drives the splash view at several points. When an "other" error code arrives it logs it, calls showError and returns without continuing startup. After the config response is applied to preferences it calls setLoading(false). Once the URL branches have run and the service manager has started, it calls showMain. In the 1008 balance-address path, both branches that fetch config and load quote and balance data end with setLoading(true). When a file-content response matches the stored url_cpsc_home_file name, it calls showFileContent and then removes that key. All of these names come from the old splash view API, which the loader thread and SplashManager have already moved away from.

I am doing a straight rename at each call site rather than keeping the old names alive on the splash view as forwarding methods. Forwarders would leave two vocabularies in the codebase. The mapping follows what the other callers already use. The loading flag maps to onSplashTimeout with the same boolean, and I keep true and false exactly as they are now. The error path maps to onNetworkError, the same callback the loader thread uses when it cannot reach the server. File content maps to onFileContent with the same request object. The completion step becomes checkUpgrade, so finishing startup now hands off to the upgrade check. That check probably leads on to the main view, but I still need to confirm it does.

Control flow must not move. The error branch still returns early, the config response is still applied before the preferences are read, and the home-file key is still removed only after a match. Any remaining callers of the old splash view methods still need a look. A test should use a recording splash view, feed the handler each message type, and pin down which callback fires, in which order, and with which boolean argument.